The Java resume frame for the voice controller's identity check is still typed against and calls into `GrokVoiceController`. The concrete controller with the static entry points is `DefaultGrokVoiceController`. The frame needs to hold and resume that controller, so suspended identity checks return to the right code.

Today `SetTitleContinuation` stores a `GrokVoiceController`, and its constructor takes one. Its resume path sets the high bit of `label` and calls the static `GrokVoiceController.isSameIdentity(controller, null, this)`. The companion of `DefaultGrokVoiceController` now gets a `@JvmStatic` `isSameIdentity(controller, participant)` that forwards to `isLocalParticipant`. As a suspend function, it picks up the trailing continuation argument that this frame passes. So the field type, the constructor parameter, the Javadoc link and the static call all have to name `DefaultGrokVoiceController`. The sibling frames (`SetFlagContinuation`, `ResetContinuation`, `RefreshContinuation`, `ConnectContinuation`, `ListenContinuation`) move the same way, so nothing still depends on the old type.

I keep the frame's shape as it is: the `label`, `result` and `title` fields and the explicit controller argument, since the entry is static. I only retarget the type. The call still passes `null` as the participant, while the Kotlin parameter is a non-null `Participant`. That mismatch needs a look before I rely on it. A test should check that resuming the frame calls `DefaultGrokVoiceController.isSameIdentity` with the stored controller and the frame itself, and that the label's high bit is set first.